Several Robolectric test classes each carry their own copy of the same small helpers: opening an app deep link on the main activity, reading the rows of a list, and driving the navigation drawer. The copies have started to drift (one passes a different title argument, the landing tests take a bare coupon id instead of a link), which makes the suites harder to read and to keep consistent. The tests should share one way of doing these things, with each test spelling out the full link it opens, and behaviour under test should stay the same.

In LandingTest, the private helper open(main, objectId) gets the default Realm, calls Utility.deepLink with "app://landing/" plus the id and an empty title, then closes the Realm. WebPageTest, ScavengerHuntTest, WeatherTest and LiveStream each have a near-identical open(main, url). DebuggerTest inlines the same Realm-and-deepLink dance and also has its own drawerRows and drawer-click code. ScavengerHuntTest has a private rows(ListView). None of these differ in substance except WeatherTest, which passes "Weather" as the title. Whether any Weather assertion relies on that title still needs a look before it is folded into a shared helper.

I want one open(main, url) that lives with the other shared test helpers, probably on AppTest since these classes extend it and LiveStream already calls AppTest statics. It should take the full URL rather than an id. An id-based overload would only serve LandingTest, and writing "app://landing/" + couponId at each call site keeps the link under test visible. So LandingTest drops its helper and the Utility import, and its three call sites, plus the one in the first test, pass the full landing link. The io.realm.Realm import stays there because other code in the file probably still uses it. In the same pass, the drawer helpers, rows, a list accessor, a row tap and a Realm count for LiveStream's wait belong in the shared base too, so the other classes shrink the same way.

No production behaviour changes, so nothing new needs pinning. The existing assertions must hold as before. The coupon title and description still appear, CALL NOW still leads to ContactUsFragment, the sold-out coupon still routes a signed-out user to AccountCreateFragment, and the signed-in user still sees "Coupon has expired".